Several spots in the car edit screen are harder to read than they need to be. One local has an unclear name, `len_len`. Black is written as a hex string that gets parsed at runtime. The check for the currently selected car wraps a plain preference int in boxing and unboxing calls. I want these cleaned up so the code says what it means, as part of a broader readability pass over the edit activities. Behaviour must not change: the same VIN length text, the same text colour, and the same delete-time comparison.

In CarsEditActivity the VIN length is stored in `len_len`. That name tells the reader nothing. I'll rename it to `vinLength`. The value is still computed from `String.valueOf` of the cursor's VIN, so a null VIN still shows a length of 4. That quirk is documented in the nearby comment and is outside this cleanup. The date picker callback sets the text colour with `Color.parseColor("#000000")`. `Color.BLACK` is the same opaque black and avoids parsing a string, and the other edit activities get the same substitution, so they stay consistent.

The delete path compares `Long.valueOf(settings.getInt("id_car", Integer.valueOf(1))).longValue()` with `idForSaveFromMenu.longValue()`. `getInt` already returns a primitive int with a default of 1. Comparing that int straight against the long widens it the same way the explicit Long round-trip did, so `settings.getInt("id_car", 1) == idForSaveFromMenu.longValue()` gives the same result. I keep the `longValue()` on the right on purpose. `idForSaveFromMenu` is probably a boxed Long, and comparing two boxed objects with == would compare references. With a primitive on one side, Java unboxes and compares numerically. I'm leaving `clearCarPrefs(edit, Integer.valueOf(1))` alone for now and will check its signature separately.

None of this should change what users see. A useful check is a test that deleting the car whose id equals the stored `id_car` (or 1 when unset) still resets the car preferences. It should also confirm that the VIN length line and the black date text still appear as before.